The file of `$default` bridges for text styles still carries a `SpanStyle` copy-with-defaults overload, and its header comment still lists the `n2_2` shim next to `b3_2` and `h3_2`. No remaining code seems to need that span-style bridge. The one Java file that imports `l2.n2_2` no longer uses it. Dead bridges like this make the shim layer harder to read and keep right. I want the file to keep only the bridges still in use, with a header comment that names exactly those shims. The `TextStyle` behaviour must not change and the build must still compile.

The file holds Kotlin functions that repeat what the library's `$default` bridges do. Each one takes a bit mask, and a set bit keeps the style's own value for that parameter. Two overloads share the JVM name `copyDefault`. One copies a `TextStyle` over about two dozen properties, and the last bit it checks is `0x800000` for `textMotion`. The other copies a `SpanStyle` over sixteen properties, from `color` at `0x1` to `drawStyle` at `0x8000`. The header comment says the shims `b3_2`, `h3_2` and `n2_2` stand for these calls. The `SpanStyle` overload is what `n2_2` leans on.

The need is plain cleanup. The Java file that drew on `n2_2` is dropping its import of `l2.n2_2`, so the span-style copy probably has no caller left. Once that import is gone, the `SpanStyle` overload is dead weight. So are the imports it alone needed: `SpanStyle` and `PlatformSpanStyle`. The same sweep touches other spots. The `getNormal()` accessor `c()` in `b0_2` is going away. So are the test-only address overrides: `directionsUrl` in the directions code and `TowingQuery.setUrl`. The duplicated test helpers move into `AppDriver`. The theme is also that code nobody calls should not linger.

I could keep the overload "in case" and only fix the comment. I don't want to. The mask-to-property table is easy to get wrong and nothing would exercise it. An untested bridge that looks trustworthy is worse than none. Deleting it keeps the file down to the `TextStyle` path, which is still used. I leave `copyDefault` for `TextStyle` exactly as it is, so its bit layout and defaults stay the same. The imports it still uses stay too, such as `Shadow`, `DrawStyle`, `PlatformTextStyle` and `Color`.

Before deleting, I need to search the project for any other reference to `n2_2` or to the `SpanStyle` form of `copyDefault`. Callers written in Java reach it by the JVM name `copyDefault`, so the search has to cover Java sources, not only Kotlin. The two overloads share that JVM name and differ in their first parameter's type and in how many parameters they take. If any Java caller passes a `SpanStyle`, removing the overload would fail at compile time rather than quietly pick the other one. That is a helpful guard. If the `n2_2` class itself exists somewhere, it probably goes too, or at least needs a look. I also have to trim the header comment to mention only `b3_2` and `h3_2`.

No new behaviour needs a test here. What matters is that the project still compiles with the overload gone, and that the screens which build styled text render as before. The existing page tests that use the shared `eventually`, `type` and `answerAlert` helpers from `AppDriver` should keep passing. That shows the `TextStyle` bridge and the text pages were not affected.